The upgrade request always sends an app type of 0, and its success check compares against a bare 1000. Both values should come from shared configuration, not be hardcoded in the task, so a build can identify its app type correctly. This fits the wider cleanup of magic literals across the app.

Right now UpgradeTask.initParams always puts the literal 0 under "app_type". So every build reports the same app type to the upgrade endpoint, whatever the flavour is. parseResponse returns null unless getResCode() equals the literal 1000. I want the app type to come from MccConfig.BASE.APP_TYPE, which the build can set. The success check should use RES_CODE_SUCCESS, which I'd expect the HttpJsonTask base to provide. That way every HTTP task shares one definition of success and nobody repeats 1000. I still need to confirm that constant exists in the base and equals 1000. If it doesn't, behaviour quietly changes.

This matches the same pass over MainActivity, UpgradeHelper and WelcomeActivity, which move preference keys and bundle keys into MccConstant. The "app_type" key itself can stay a literal, since it is a server field name. A test should pin two things. The request body carries whatever APP_TYPE is configured. A response code other than the success code gives null rather than a parsed UpgradeVO.